The schedule screen's date item still uses the old `DateFormatter` object and an `isSelected` flag. The rest of the schedule code is moving to the shared date helpers and new naming, so this model no longer fits the adapter and fragment. It needs to match them so the schedule keeps building and showing the days as before.

Right now `DateItem` imports `app.util.DateFormatter` and calls its `parseDate` and `formatDate` statics to turn a "yyyyMMdd" string into "EEE, dd MMM". It also exposes the selection as `isSelected`. The util package is switching to top-level functions: `parseLocalDate`, and `formatDate` as an extension. The date adapter is also being switched to read `selected`. So the model has to follow, or the schedule won't build. I'll swap the two imports, call `parseLocalDate(scheduleDate, "yyyyMMdd")`, then `it.formatDate("EEE, dd MMM")`, and rename the property to `selected`.

I'm not changing behaviour here. An empty string still gives "", and a failed parse still gives "null" because of the trailing `toString()`. That quirk is already documented in the comment, and I'm leaving it as it is. Any other callers of `isSelected` or `DateFormatter` still need checking. The new schedule test, which taps the second day and checks that day's programmes appear, covers the path through the date list.